The string helper that every screen uses to decide whether a value is present reads backwards. Call sites like the map marker info windows, the phone checks on leads, the login token check and the SMS send guard say "if the string is empty, load the image or use the value". Yet each of them actually runs the branch when there is text. Anyone reading or changing these checks is likely to invert them by mistake. The helper's name should say what it tests, and every caller should keep its current behaviour.

Judging by how it is used, StringUtil.stringIsEmpty returns true when a string has content. The map info window code in setupWindowInfo calls Picasso with the snippet only when it is true. It sets the name only when titleInfo[0] passes, and getCompanyNameFromMarker returns titleInfo[2] only when it passes. LoginPresenter calls putUserInfo when the token passes. So the behaviour is fine and the name is the bug. I still need to look at the helper's body to confirm how it treats null and whitespace-only input.

I am renaming the method to hasText rather than flipping its logic and negating each caller. Flipping would touch every condition, including the already negated ones in the search query handlers and compareDates, and an inversion slip there would change behaviour. A rename is mechanical, and the compiler catches every caller I miss. The negated sites become !hasText(...), which now reads correctly: the comment in AddOpportunityDialogFragment says clearing the text reloads the list, and that matches. I am not changing any branch bodies. The split(":") title parsing and the length checks in getCompanyNameFromMarker stay as they are.

All callers have to move together in this same change, across the map fragments, presenters, OverlayService and the SMS fragment, plus any others the compiler reports. A unit test on the helper should pin true for a non-empty string and false for null and for the empty string. It should also pin whatever the helper currently returns for whitespace-only input, so the rename provably keeps the old semantics.